On the Me tab, three entries do nothing when tapped. 楼书 should open the interview toolbox. 繁星大考 should open the list of big exams the server gives for the logged-in employee. 智多星 should ask the employee for his OA password and let the server check it. A wrong password should show the server's message and leave the prompt open. The right one should open his 智多星 page, titled 智多星, and the password should be filled in for next time. Employees can reach none of these features from the Me tab today. 关于我们 has no screen and stays as it is.

Right now MeFragment wires click listeners for the study-day, talents-train and torte entries and a few others. The 楼书 row (buildingBookLayout), the 繁星大考 row (kjLayout) and the 智多星 row have no listener, so tapping them does nothing. The presenter can already deliver a MasterMind through showMasterMind, which hands it to MasterMindUtil.applyMasterMind. That method is empty, so even a successful check would not lead anywhere.

The first two entries are simple. BuildingActivity and DKListActivity already exist, and the fragment's existing open(cls) helper starts a screen by class. I route both rows through it rather than writing new intent code. The 关于我们 row has no screen to open, so I leave it alone and add a comment saying so.

智多星 needs a small dialog. It shows "工号：" plus the logged-in employee id, taken from BibleApp's userInfo and left blank if there is none. The password field is prefilled from SpUtils under "userPwd". OK calls presenter.loginByPassword and Cancel dismisses. I keep the dialog in a field so that showMasterMind can dismiss it only once the server has accepted the password. A refusal goes through the presenter's error path as a toast, and the dialog stays open for another try. Whether the presenter stores the accepted password under the same "userPwd" key still needs a look, because the prefill on the next tap depends on it.

applyMasterMind takes a MineView whose concrete type is either a Fragment or an activity. I resolve a Context from whichever it is. If the context is null (a detached fragment), the MasterMind is null, or its URL is empty, I return quietly. Otherwise I start UrlActivity with the title "智多星" and the server's URL. I put this in the shared utility instead of inside MeFragment so that any other MineView implementer gets the same behaviour.

In the tests, openFromMe now taps through Spine.tap instead of calling performClick directly. Spine.tap is probably stricter about the view being actually shown. Entries further down the Me tab need a real screen size to lay out, so I pin the test class to a phone-sized configuration of 360 by 640 dp at xxhdpi.

The tests should pin down three things. 楼书 lands on BuildingActivity. 繁星大考 lands on DKListActivity and eventually shows the exam the backend lists for employee 10001, "2026年11月管理层大考". The 智多星 test is the important one. The dialog shows "工号：10001". Entering 654321 produces the toast "工号或密码错误" and the dialog stays showing. Entering 123456 starts UrlActivity with title 智多星 and a url ending in /oa/masterMind.html?emplId=10001, and the dialog is gone. Tapping 智多星 again prefills 123456. The test dismisses that second dialog so it does not leak into later tests.